The COVID section test clicks the "effects" card directly, without ever checking that a user could actually see and reach it. On a normal phone-sized screen, the card could sit off-screen or be clipped and the test would still pass. The test should run at a realistic phone size and fail whenever that card is not reachable there before it gets clicked.

Right now theFiguresShowAndTickedSymptomsLeadToTheCovidDoctors logs in as a patient and opens the COVID page from the drawer. It switches the country to Bangladesh and checks the confirmed count. Then it calls performClick on card_covid_effects and expects the symptom checklist dialog. performClick runs the listener no matter where the view is laid out, so the test proves the wiring but not that a person could tap the card. Robolectric's default screen size also may not match a typical phone, so any layout check would be made against an arbitrary size.

I'll pin the test to a phone-like configuration using Robolectric's @Config with qualifiers "w360dp-h640dp" on this method only, so the other tests keep their defaults. Just before the click, I'll call AppTestSupport.assertReachable on the card. The project's shared test support probably already has this helper for the same purpose. It's better to reuse it than to write a visibility or bounds check inline, though I still need to confirm what it considers reachable, for example whether a card reachable by scrolling counts. The rest of the flow stays unchanged. The test should fail if the card is hidden or can't be reached at 360×640dp, and it should still lead to the checklist and the COVID doctors.